The list-filling method in IPraiseActivity is called `inflaterDatafour`, and PraiseMeActivity uses the same name. The "four" suffix is unclear and says nothing about what the method does. It should get a plain name that says it binds the fetched rows to the list. The comments that refer to it should match, so readers of either screen can follow the pagination flow without guessing.

Right now `inflaterDatafour` is the private method in IPraiseActivity that decides how the fetched rows reach the list. When `isFlush` is set and `page` is past 1, it merges the rows into the existing adapter. Otherwise it builds a new adapter. It is called once, after the JSON loop fills `mDatas`. The pull-up handler also mentions it by name in two comments: one says a partly filled last page gets replaced in it, and one says setting `isFlush` makes it merge. The suffix carries no meaning. I am renaming it to `inflaterData`, which matches its "适配列表数据" doc comment, rather than picking something longer. That keeps the change small.

Because it is private, the rename only has to cover the declaration, the single call site and the two comments. PraiseMeActivity has the same method name and one comment that names it, so I am renaming it there too. This keeps the two screens consistent. Behaviour stays the same: the page arithmetic, the `isFlush` handling and the merge condition are not touched. To check it, the project should build, and a pull-up past page 1 on each screen should still merge rows rather than replace the list.